In the consultation view, the prescription editor only handles drug prescriptions. Physicians need to write text prescriptions too. They also need to open a patient's earlier prescriptions to represcribe, modify or reprint them. Today, saving a modified earlier prescription reassigns it to the current consultation, and no prescriber is recorded on it. A prescription should keep the consultation it was written in and carry the consultation physician as its prescriber.

At present getModifiedPrescriptions calls fill(patient), which sets the patient, a creation date if there is none, and the drugs when the type is c_DrugType. It then always overwrites the incident id with the current consultation's. That was harmless while the editor only ever held fresh prescriptions. Once the view lets the user load and modify an earlier prescription, the overwrite would silently move it into today's consultation. So I only set the incident id when it is still null. A new prescription gets the current consultation, and an edited one keeps its own.

The physician is handled the same way. In fill I take the consultation from m_Controler.incidentControler.getIncident() and copy its physician id only when the prescription has none yet. This also guards against the consultation being null, for example after a patient switch empties the view. Doing it in fill, not only in getModifiedPrescriptions, means printing covers it too. For the text checkbox I add a c_TextType constant next to c_DrugType, so the view doesn't hardcode strings. Tests should check three things. An earlier prescription modified during a later consultation keeps its original incident id. A new prescription gets the current incident id. Both carry the consultation physician.